In the push-notification path of GCMIntentService, sentPushMessage computes values that nothing uses: a drawable lookup for ic_launcher and a captured current time. These make the method harder to read and trip unused-variable warnings. The dead code should go, with notification behaviour left exactly as it is.

sentPushMessage starts by resolving "ic_launcher" as a drawable under getPackageName() into a local d. Later it reads System.currentTimeMillis() into when. Neither local is read again in this part of the method. The icon that is actually used comes from the version-gated branch, which looks up ic_alpha_launcher or ic_launcher under the hard-coded "com.fensaria.fafafa". I still need to check the rest of the method to confirm that d and when are never passed to the builder, for example through a setWhen call. If they are unused, deleting them changes nothing, because getIdentifier and currentTimeMillis have no side effects that matter here.

I am keeping this cleanup to deletion only. I considered reusing d for the icon, but that would change which package the resource is resolved from, which is a behaviour change. The other files in this batch are also small cleanups: renames, cast removals and one inlined local. No test is needed beyond building the module and checking that the unused-variable warnings are gone.